The project's logging wrapper has grown too many ways to say the same thing. There are `log`, `i`, `d`, `logLine`, `trace` and `print`, next to `info`, `verbose` and `debug`. Worse, one method name sometimes takes a tag plus a message and sometimes a message alone, so a reader cannot tell from the call which is meant. Callers and new contributors keep picking different variants. I want one small, consistent set of logging calls, with explicitly tagged calls distinguishable by name from untagged ones. Every existing call site should move over with the same tags and messages, including this service.

Across the codebase, logging goes through a static `Logger` with overlapping entry points. In this service alone I see `Logger.info("Umservice", ...)` and `Logger.verbose("circlemessage", ...)` used with a tag and a message. There is also a bare `Logger.trace("istips="+istips)` with a message only. Elsewhere the same two-argument shape appears as `Logger.log(tag, msg)` and `Logger.i(tag, msg)`. Single-argument shapes appear as `Logger.i(msg)`, `Logger.d(msg)`, `Logger.logLine(msg)` and `Logger.print(msg)`. The cause of the confusion is that a method's name doesn't tell you whether its first argument is a tag. A level can also hide behind several aliases.

The scheme I'm settling on gives the plain level names (`info`, `verbose`, `debug`) the message-only meaning. Each tagged form carries an explicit suffix: `infoTagged`, `verboseTagged`, `debugTagged`. The stdout printer gets a name that says where it writes, `printStdout`. I prefer this to keeping the plain names overloaded for both shapes. With overloads, a call like `info("a", "b")` still reads ambiguously. A future change to either overload could also silently route calls to the wrong one. Making the tag part of the name removes that ambiguity. It also lets the compiler flag any tag-plus-message call left on a plain name once that overload is gone. I'd rather get compile errors than miss a site, because the project has many of them.

For this service the migration is mechanical. Every two-argument `Logger.info` and `Logger.verbose` becomes the tagged variant, keeping the exact tag strings ("Umservice", "circlemessage", "onCancleCircle", "umservice", "UMService") and the concatenated message text. Anyone filtering the device log by those tags should see no difference. The one message-only call, `Logger.trace("istips="+istips)`, becomes `Logger.verbose(...)`. I still need to check what level `trace` actually emitted at. If it wasn't verbose, this line's level shifts slightly. It's a debugging line, so that seems acceptable, but I'll confirm.

The other call sites follow the same rules. `log(tag, msg)` and `i(tag, msg)` become `infoTagged`, and `i(msg)` and `logLine(msg)` become `info`. `d(msg)` becomes `debug`, and the two-argument `debug` becomes `debugTagged`. `print` becomes `printStdout`. Some callers pass a `context` variable as the tag, for example in the personal card and personal info edit screens. I need to check that the tagged signature accepts whatever type those fields are, as the old `info` did. Otherwise those sites won't compile.

The old aliases then have to be removed from `Logger` itself, or at least deprecated, so nobody reintroduces them. Any remaining call sites in files I haven't touched yet still need a sweep. A full build is the real check here. I'll also grep for `Logger.log(`, `Logger.i(`, `Logger.d(`, `Logger.trace(`, `Logger.logLine(` and `Logger.print(` to be sure nothing is left. Those names may be reached some other way than a direct static call, though I doubt it.

A test should pin down the mapping rather than the call sites. Each tagged method must emit its message under the given tag at the matching level. Each untagged method must emit at its level under whatever default tag `Logger` uses, and `printStdout` must still write to standard output. Asserting that `infoTagged("x", "y")` and `info("y")` differ only in the tag would catch an accidental swap of the two shapes. That swap is exactly the mistake this cleanup is meant to prevent.